Callbacks such as ExpandToggleHandler implement an unclear single-argument function interface, fl5, with a method g, instead of Kotlin's standard Function1. That makes them awkward to pass to or call from code expecting ordinary Kotlin lambdas. They should be real Function1 implementations, with behaviour unchanged.

ExpandToggleHandler implements fl5 and exposes its work through g. It casts the argument to a String and calls getClass on it, so a null argument throws before either state changes. If expandedState is set it only collapses. Otherwise it sets selectedState to TRUE and forwards the feature by casting onToggle to fl5 and calling g. That makes fl5 a private duplicate of a one-argument function. I want the class to implement kotlin.jvm.functions.Function1 and to rename g to invoke, keeping the body exactly as it is.

A shim that implements both interfaces would keep fl5 alive, so I am not going that way. The forwarding cast on onToggle also has to become Function1.invoke. That means every onToggle value, typed w47, must really be a Function1, or the cast throws. The same move applies across the project: other fl5 implementers, fields, constructor parameters and sub-interfaces all switch to Function1 and invoke. Any remaining caller of g still needs a look. A test should pin down the null throw, collapse-only when expanded, and selection plus forwarding otherwise.